The XML document reader silently ignores several caller inputs. The constructor drops the ignore-whitespace setting, the stream-reading method ignores the encoding the caller passes, and the method that parses a string of XML does not reliably parse the text itself. Callers need each of these honoured.

The two-argument constructor of XmlDocumentReader stores xmlReader but never assigns ignoreWhitespace, so the flag is lost whatever the caller asks for. It probably sits at its default when createConfiguredReader builds the underlying reader. The stream overload passes the raw InputStream to read, so the enc argument has no effect and the parser guesses the encoding itself. The text overload passes the String straight to read. On a typical reader API that overload probably treats the string as a system ID or URL rather than as XML content.

The fixes are small. I assign the field in the constructor. I wrap the stream in an org.xml.sax InputSource and call setEncoding with enc. I wrap the text in a java.io.StringReader, which needs a new import, so the Reader path parses the literal content. I still need to check that InputSource is already imported and that the reader's read accepts both InputSource and Reader. I also need to decide what a null enc should do. Tests should cover three things. Whitespace-only text nodes should be dropped when the flag is true. A non-UTF-8 stream with a matching enc should decode correctly. A literal XML string should parse into the expected root element.